TextButton, a map node, no longer matches the base-class API it extends. It calls a texture setter and overrides a touch handler under names that MapNode and the other map sprites no longer use. Map buttons must again build with their image and respond to taps.

TextButton's constructor sets its texture through setTexture. It handles touches by overriding handleTouch, which shifts its map-space bounds by offset minus scroll into screen space and tests the touch against them. The sibling StageSprite is moving its override to onTouchEvent2. That suggests the base MapNode now dispatches touches under that name and sets its image through setImage. If TextButton keeps the old names, its @Override no longer matches and the texture call has nothing to bind to. As it stands, the class would not even compile. I rename both to follow the base class rather than adding forwarding shims, which would leave two names for one job. The hit-test body and centring stay as they are.

I still need to check MapNode for the exact signatures of setImage and onTouchEvent2, and look for any remaining callers of handleTouch. A test should check that a tap inside the centred bounds, adjusted for scroll, is handled, and that a tap just outside is not.